Chapters fetched from the next page of a book's chapter list get the wrong numbers. They are numbered from the size of the current page, not after that page's last chapter. So a page that does not start at zero makes the chapter indices collide or repeat. The index should continue after the current page's last chapter. Two smaller faults sit in the same downloader. Stopping its background chapter thread may not take effect reliably. And the zip file used for a downloaded chapter is left open when unpacking throws.

In both prefetch paths, the local copy of RObc sets startIndex to bookChapters.length, and the chapters from the next page are numbered from there. That is only right when the current page holds chapters 0 through length−1, which is the first page. On a later page of 100 entries the next page would start again at 100, clashing with chapters already numbered. The true continuation is the last loaded chapter's getChapterIndex() plus one. I'll compute it that way in both places rather than multiplying the page index by a page size, because page sizes may vary and the chapter objects already carry their real indices. This assumes bookChapters is non-empty. Reaching the next-page logic probably implies a loaded page, but I should check that an empty array can't reach it, since indexing length−1 would throw. A test should load a later page and assert that the first chapter of the following page has the last index plus one.

ChapterThread's isStop is written by setStop from another thread and read inside the loop. Without volatile the loop may never see the change, so I'll mark the field volatile.

For the zip path, zf.close() runs only on the success path. If the constructor succeeds but reading the entry or deEncryptCompressROFile throws, the file handle leaks. I'll declare zf before the try and close it in a finally guarded by a null check. I'll swallow close failures to match the existing silent catch. rst behaves as before: it is still returned unset when an exception happens.